When refreshing an authorizer's access token fails and the parent refresh returns nothing, the helper crashes with a bare NullPointerException. Callers need a clear business error saying the authorizer token could not be obtained, so the failure is understandable and handled like the project's other validation errors.

Right now the override calls super.refreshAuthorizerAccessToken and passes the result to setCache to write it to the database. It then calls accessToken.getAccessToken() to cache the token in redis. Nothing checks whether the parent returned null, which probably happens when the WeChat API call fails. The dereference then throws a NullPointerException that tells the caller nothing. I want a guard with Shift.throwsIfNull and the message "获取授权方token失败" before the dereference. That matches the null guards the project uses in the template controller and sender.

Returning null quietly is worse. It would pass the failure on to callers such as WechatAccessTokenHelper2, which now refreshes on both the component-secret path and the production-environment path. The guard goes after setCache, so setCache still gets a possibly null value. Whether it tolerates that needs a look. A test should mock the parent to return null and check that the call raises this message and writes nothing to redis. A second test should check that the non-null path still returns and caches the token as before.